The unidentified dead body search screen has two problems. Every request it makes goes to one fixed production server address, written out separately in each place that builds a client, so the app cannot be pointed at another server for testing or staging without editing all of them. Also, the follow-up request that detects an empty search result is sent to the missing-persons endpoint rather than the dead body one, so "no records" is judged by the wrong search. The screen should reach a configurable server, and it should detect empty dead body searches correctly.

Right now each network call in UnIdentifiedDeadbodySearchActivity builds its own OkHttpClient with a logging interceptor and a Retrofit.Builder whose baseUrl is the literal production zipnet API string. That literal appears in six places in this activity: five request methods, and one inside a nested callback further down. The same pattern appears in StolenVehiclesSearchActivity, MissingMobileSearchActivity and the new UnclaimedVehicleSearchActivity. Moving the app to another server means editing every one of these by hand, and missing one would leave that screen split across two servers.

I want one place that decides the base address. That will be ServerAddress.of in the Utils package, and every builder passes its current literal through it. Keeping the production string at each call site as the argument, instead of swapping it for a shared constant, keeps each change to a single line. It leaves the default visible where it is used, and it lets the helper return that same value when nothing is overridden, so the normal build behaves as it does today. I considered pulling the duplicated client-building code into one shared factory, since the code invites that. But that would change how each screen sets up logging and clients, which is more than this task needs, so I am leaving that for later. The only structural addition here is the import beside LocaleHelper.

The second issue is in the search result handling. After the main search, the activity sends a second request with the same body, and it reads that reply only for a 404 status that marks an empty search. That second call currently goes through zipInterface.getNullMissingPersonsSearchModel. That is the missing-persons endpoint, so whether the user sees "no data" depends on a different search than the one they ran. It should use getNullListOfUnidentifiedDeadBodyModel, with the same body and the same Callback typed on NoDataFoundResponseModel. The missing mobile screen has the same kind of slip: its empty-result check goes through the unclaimed vehicles method, and it is being corrected alongside this.

I still need to check that the Retrofit interface used as zipInterface declares getNullListOfUnidentifiedDeadBodyModel with a RequestBody parameter and a Call of NoDataFoundResponseModel, pointing at the dead body path. If it does not exist yet, it has to be added with that signature so this call compiles and reaches the right endpoint. The ServerAddress helper also has to exist before these call sites build. One thing to confirm there is that whatever it returns still ends in a slash, because Retrofit rejects a base URL that does not.

For edge cases, the nested call site inside the callback uses the same literal and has to be covered as well. Otherwise one path would keep reaching the fixed server after the others move. The body that the second request reuses does not change, so if the dead body endpoint expects different keys than the missing-persons one, that would show up as a wrong status rather than a crash. I should check the request fields against what that endpoint accepts.

A test should pin down three things. First, with no override, ServerAddress.of returns its argument unchanged. Second, with an override, every Retrofit instance this activity builds uses the configured base, including the one built in the nested callback. Third, an empty dead body search, where the dead body null endpoint returns a 404 status, produces the no-data notice. A mock web server standing in as the configured base would let all of this be checked without touching production.